Model classes across the codebase use a `Keep2` annotation that is imported from several unrelated packages (`annotations`, `cj`, `keep`, `markers`, `annotation`). These classes should be marked with the standard AndroidX keep annotation so shrinking is handled consistently.

Right now `ProgramEventV2` is annotated with `@Keep2` from `annotations.Keep2`. Other model classes import a `Keep2` from different packages, such as `cj`, `keep`, `markers` and `annotation`. It's unclear what each of these packages provides or whether the shrinker configuration honors all of them. That makes it hard to trust that serialized and Parcelable classes survive minification. `androidx.annotation.Keep` is the standard marker, and the default AndroidX keep rules are expected to cover it. So I'm replacing the import and the annotation with it rather than trying to merge the various `Keep2` definitions into one custom type.

The edit here only touches the import line and the annotation on `ProgramEventV2`. The `@Serializable`, `@SerializedName` and `@SerialName` annotations stay as they are. The same swap applies to the many other model classes. The remaining `Keep2` usages, the module dependencies on androidx.annotation, and any custom ProGuard rules that target `Keep2` still need a look. A release build should confirm that these classes and their fields keep their names after shrinking.